In MedicalHXSDKHelper, the method that sets up the helper's receivers is named `Listener()`, which reads like a type rather than an action. The notification variable is named `notify1`. Both names make the code harder to follow. The names should say what they do, with no change in behaviour.

`initListener()` calls `super.initListener()` and then a protected method called `Listener()`. That method starts by creating a `NewMessageBroadcastReceiver`. A capitalised, noun-like method name is confusing, so I'll rename it to a verb phrase, `registerListeners()`, and update the one call in `initListener()`. In the notification code, the `Notification` built with `Notification.Builder` is stored in `notify1`, and the trailing "1" suggests more than one exists. I'll call it `notification` and pass that to `manager.notify(1, ...)`. The notification id stays 1, and the builder calls are unchanged.

This is a pure rename, so behaviour should not change. The method is protected, so the main risk is a subclass that overrides `Listener()` or some other code that calls it. Such an override would silently stop being called. I still need to search the project for other references before renaming. No new test is needed beyond checking that message receivers still register and the new-message notification still appears.